The video recorder screen does not read clearly and depends on things the rest of the app is moving away from. Its nullable annotation, colour lookup and thumbnail-compression calls use short names whose meaning is unclear, so nobody can tell what they do or safely change them. It also colours the status bar through an older helper, while the other video and door screens are switching to the shared one. The screen should behave exactly as it does today: black status bar, compressed thumbnail handed on after recording. Only the dependencies it uses should become clear, named ones.

In `onCreate`, `VideoRecorderActivity` sets the recorder layout and then colours the status bar black. It does this through `StatusBarCompat` from `com.bj.smartbuilding.ui.util`, with the colour coming from `a.b.m.c.c_2.a(this, R.color.black)`. The `Bundle` parameter carries a `@g0` annotation. After recording, the thumbnail path is compressed through `e.x.a.c_2.d().a(path).b().a(option).a(...)`, with a `g_2` callback whose method `a(success, outputPath, e)` posts a `Message` with `what = 1` and the output path as `obj`. None of these short names say what they are, which makes the screen hard to maintain. The status-bar helper also no longer matches what `VideoPlayActivity` and `HomeDoorOperateActivity` are moving to, the shared `app.util.StatusBarUtils`.

I map each unclear reference to the library call it behaves as. `@g0` becomes `@Nullable`. The colour lookup becomes `ContextCompat.getColor`. The compression chain becomes Tiny's `getInstance().source(path).asFile().withOptions(new Tiny.FileCompressOptions()).compress(new FileCallback())`, and the callback method becomes `callback`. I pass a resolved colour value to `StatusBarUtils.setStatusBarColor`, not a resource id, because that method takes the colour itself and `setStatusBarColor2` is the one that takes a resource. Mixing them up would silently give the wrong colour. On devices below Lollipop the new helper does nothing, so I still need to check whether the old helper did anything there.

The body of the callback stays the same: it obtains a message, sets `what = 1` and puts `outputPath` in `obj`. Only the interface and method names change, so the handler downstream needs no change. The behaviour of recording the thumbnail path even when the write fails also stays as it is. Other callers of the old helper still need a check to see whether they move too. A test should confirm two things: the recorder screen opens with a black status bar on API 21+, and a finished compression delivers a message with `what` 1 carrying the compressed file path.